When a viewer watches someone else's live stream, the screen also shows controls meant only for the host: a second 分享 button and a 刷新 button. And the option menu opened from the "more" button begins with an empty title and a divider line above 举报. Viewers should see only their own share button, and the menu should open directly on 举报 with nothing blank above it.

The viewer test in WatchLiveTest opens PLMediaPlayerActivity on another user's stream. Today it checks that the host's name shows, that the player is playing, and that tapping 举报 in the btn_option menu files a report. Nothing guards which buttons a viewer gets. The host-only btn_share_2 and btn_turn (刷新) probably show by default from the shared layout, or the viewer setup never hides them. So a viewer sees two share buttons and a refresh meant for the host. The btn_option dialog has a similar gap: it reuses a layout whose title and iv_report_divider stay visible even when the viewer path sets no title. That leaves a blank header and a stray line above tv_report.

The fix belongs in the activity's viewer setup and in the dialog setup. I want to hide these views by visibility for viewers, not remove them from the layout, because the host path still needs them. I'll check that the host screen still shows btn_share_2, btn_turn and the menu title. In the test I'll use isShown() rather than getVisibility(), so a hidden parent also counts. I'll pin down three things: btn_share is shown, btn_share_2 and btn_turn are not, and the latest dialog's title and divider are not shown before tapping 举报.